The local banner adapter still builds its type-2 (goods image) slides with the ad banner holder class from the goods package. That class is going away, so the adapter has to stop depending on it while goods banners keep showing their image exactly as they do now.

For view type 2, LocalBannerAdapter inflates a goods view and sets it to match parent in both dimensions. It then wraps the view in an AdBannerHolder and assigns its image field from R.id.iv_image_view. On bind, it casts the holder back to AdBannerHolder and calls setImageURI with the img of the TargetModel. AdBannerHolder is being dropped from app.goods, and the holder that replaces it there is the goods ImageViewHolder. The fix is to construct and cast that type in both places and delete the import.

The file already imports app.mall.adapter.ImageViewHolder. Because of that clash I use the fully qualified app.goods.ImageViewHolder instead of a second import. I still need to confirm that this class has an image field of a type that supports setImageURI, and that nothing else in the project references AdBannerHolder. The existing null checks on bannerItem and goodsHolder stay as they are. A test should check that a type-2 item binds to the goods holder without a ClassCastException and loads the model's img.